Saving ASHA-to-subcenter assignments can write an entry's ASHA list into the wrong subcenter record. When an entry's name matches no stored subcenter profile, the save reuses whichever record was matched last. An entry with an empty list can crash or clear the wrong record in the same way. Separately, when the list is built, a village type from one profile can carry over to later profiles that have none. Unmatched entries should be skipped, and each profile should show only its own village type.

In the save loop, the non-empty branch searches `subcenterProfiles` for a record whose data NAME matches the map key, and assigns `currentProfileRecord` when it finds one. Nothing resets that variable before the search. If no profile matches, the ASHA JSON is built on and written to the record left over from an earlier iteration. The comment there even says so. The empty-list branch has the same leftover-record problem. It also calls `currentProfileRecord.getData()` without a null check, so an unmatched entry on the first pass probably throws. The display loop near the top has the same pattern: `villageType` is declared once outside the loop and is only set when a profile provides one, so a profile without a village type shows the previous profile's value.

The fix is to reset state at the start of each iteration and not try to infer the right target. In the display loop, I set `villageType` back to empty for each profile. In the non-empty save branch, I set `currentProfileRecord` to null before the search, and if it is still null afterwards I `continue`, so an unmatched entry is skipped and not saved. I also update the comment to say that. In the empty-list branch I reset it to null the same way and add a null guard before the existing data check, so an unmatched empty entry is skipped instead of clearing someone else's record. Skipping seems better than creating a new record, because a subcenter record with no matching profile has nowhere sensible to go. Skipping does not set `updateFailed`, so the success toast can still appear when some entries are dropped.

Tests should check three things. First, with two entries where the second name matches no profile, only the first record changes. Second, an unmatched empty-list entry does not throw and leaves other records untouched. Third, in a list of profiles, one without a village type shows an empty value instead of its neighbour's.